On shared devices with PIN mode on, there is no way to take a staff member back to the PIN screen without signing the whole session out. The screens they opened stay on the back stack for the next person. We need a navigation path that returns to the PIN prompt, clears everything above it, and keeps the centre's session signed in.

The navigator also needs to build against the current adapter, fragment and user-API names. Today it calls helpers with unclear names, and it assumes some nullable values are present. Those calls should use the standard framework helpers and state their null handling explicitly.

The navigator holder already has helpers that start an activity and call `finish()` on the current one. None of them leads back to the PIN prompt. On a shared device, the only way out of a deep screen is therefore to sign out, which drops the centre's session. `AuthActivity` is probably the screen that decides whether to show the PIN prompt while PIN mode is on. If so, the new helper only has to start it with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and then finish the caller. The clear flag wipes the task, so no earlier child or reflection screen can be reached with back. I still need to check that `AuthActivity` really shows the PIN prompt, not the login form, when a session exists and PIN mode is on. That behaviour lives outside this file.

I could reuse the logout path and let it route to auth, but that ends the session, which is exactly what must not happen. The new helper therefore makes no logout or session call at all. I'm marking it `@JvmStatic` like its neighbours so the Java screens can call it. Calling `finish()` after a clear-task start is redundant, but it matches the helper just above it and does no harm.

Several calls here go through names whose meaning is unclear: `n0.a_2.a_3.b`, `n0.a_2.d_2.a` and `fragment.G()`. From their arguments, they start an activity with options, resolve a colour resource, and fetch the fragment's context. I'm replacing them with `ContextCompat.startActivity`, `ContextCompat.getColor` and `requireContext()`. `ContextCompat.getColor` and `requireContext()` are also what the new media screen uses. In the custom-tabs builder, the toolbar colour keeps the `or 0xff000000.toInt()` mask, so it stays opaque as the comment says.

In the likes dialog, the adapter's members are now `items`, `expandAllParents()` and `expandCollapseListener`, so I'm renaming the calls to match. The condition stays the same: every parent is expanded only when `items` is not empty. For the device call after login, the user API method to use is `logDevice`. I should confirm its signature still takes the same body and still works with `DefaultBaseEntityCallback`.

On nullability, `childDetails` can be null, but the `ChildDetailFragment` factory takes a non-null string. I'm passing an empty string in that case rather than skipping the navigation. I should check how the fragment treats an empty string. The `findViewById` results for the likes recycler view, the OK button, and the camera and gallery options are now asserted non-null with `!!`. A missing id in those layouts then fails at the lookup, not later somewhere less obvious. This relies on each layout actually containing those ids, which is worth verifying.

Tests should pin down the following:
- The PIN helper starts `AuthActivity` with exactly the new-task and clear-task flags.
- It finishes the calling activity.
- It never touches the session or logs out.
- The likes dialog expands its parents only when `items` is non-empty, and it wires the expand/collapse listener either way.
- The child-detail navigation survives a null `childDetails`.
- The custom-tabs toolbar colour always carries a full alpha byte.